The monitoring-device list adapter, like other list adapters in the app, is written against the quick-adapter library through opaque names: a base class `a_2`, a holder `b_2`, a bind method `a` and a view lookup `fg`. Nobody can tell what these do without digging. Move this adapter onto the library's readable public API (base adapter, view holder, convert callback, view lookup) so it reads and builds like the sibling adapters. Row behaviour must not change.

Right now `MonitorCheckAdapter` extends `a_2<MonitorListModel.DataBean, b_2>`. It overrides `a(b_2 helper, DataBean item)` and fetches five views through `helper.fg(...)`: `tv_name`, `tv_project_name`, `tv_location`, `img_line` and `tv_msg_num`. The names are unclear, and the neighbouring adapters (`DatumListAdapter`, `BlackWorkerAdapter`, `EnterpriseInfoAdapter`, `HealthRecordWorkerAdapter`, `ProjectListAdapter`) are moving to `BaseQuickAdapter`/`BaseViewHolder` at the same time. This one has to follow, or it ends up extending a base type the others no longer use. I could wrap the old types in an alias or adapter layer, but that keeps the unreadable names alive. The plain change is better: swap the two imports to `com.chad.library.adapter.base`, make the class extend `BaseQuickAdapter<MonitorListModel.DataBean, BaseViewHolder>`, rename the override to `convert(BaseViewHolder, DataBean)`, and replace each `fg` with `getView`.

The bind body after the view lookups stays as it is. That includes the name logic, which writes on both branches so an empty name shows blank. The constructor is untouched. I should check whether this adapter uses anything else from the old holder, such as a click-listener helper like the `fX` chain in `DatumListAdapter`. I also need to look at the callers in other files that set item click listeners, since those may still refer to the old types. `@Override` on `convert` makes the compiler confirm the signature matches. A test should bind a sample `DataBean` and check that all five views are found and filled as before, including the empty-name case.